The onCreateView parameters in the act2 fragment carry unclear names (paramLayoutInflater, paramViewGroup, paramBundle) that hide what each argument is. They should read like the standard Fragment signature so the method is easier to follow, matching the same cleanup in act1.

Right now act2's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It uses only the inflater, to inflate R.layout.layout_fragment with a null root, then looks up the WebView ww1. The names say nothing beyond their types. I'm renaming them to inflater, container and savedInstanceState, the conventional Fragment names, and updating the one use of the inflater to match. act1 is getting the identical rename, so both fragments will read the same way.

This is purely a rename and does not change behaviour. I'm deliberately not switching the inflate call to pass container with attachToRoot false, even though the new name invites it. The comment explains that the framework attaches the view itself, and changing how layout params resolve belongs in a separate change. A successful compile is the real check. Any existing test of the fragment's view should still pass unchanged.